The navigation activity base class no longer builds after several of its collaborators changed shape: the drawer menu items provider, the preferences object, the rate event observer and the download-queue listener. These now probably expose plain getter and setter functions instead of properties, and the queue listener probably hands over a mutable list. The activity needs to compile against these APIs again while behaving exactly as it does now. The drawer must still refresh when the download queue changes, the listener id must still come from the queue listener, and the rate-me prompt must keep its current conditions and scheduling.

Right now the class reads everything from its collaborators in property style. It uses `drawerMenuItemsProvider.items` in `initDrawer` and when it first seeds the lazily cached `DrawerListAdapter`. It reads `rateEventObserver.rateEventsNumberObservable` and checks `preferences.isAlreadyRated` and `isRateDialogAvailable`. It assigns `preferences.nextRateCallNumber` and compares against `preferences.rateEventsNumber`. It overrides `onQueueChanged(items: List<DownloadingLesson>)` and declares `override val listenerId` delegating to `super<DownloadingQueueListener>`. Those types have probably changed so that these members are explicit functions such as `getItems()`, `isAlreadyRated()`, `setNextRateCallNumber(...)` and `getListenerId()`. Property syntax then no longer resolves, and the override signatures no longer match.

The fix is purely at the call sites and the override signatures. Each property read becomes the matching getter call, and each assignment becomes a setter call. `onQueueChanged` has to take `MutableList<DownloadingLesson>` because an override must match the parameter type exactly. The listener id becomes `override fun getListenerId()`. I could add extension properties or wrappers to keep the old syntax here, but that would hide the real API and add surface for no gain, so I call the functions directly. The `super<DownloadingQueueListener>` qualifier has to stay. The class inherits more than one default for the id, and Kotlin requires an explicit choice. The existing comment documents that choice, and I keep the queue listener's implementation so the id stays the same for every subscriber.

The behaviour must not drift, so I keep the control flow exactly as it is. `onQueueChanged` still posts `initDrawer` through `runOnUiThread`, so the adapter is touched only on the UI thread. The adapter cache is still seeded once with the provider's current items, and `initDrawer` later replaces the list and notifies. The rate subscription still runs on the io scheduler and observes on the main thread. The prompt appears only when the user has not rated, is not just registered, and preferences allow the dialog. On "rate & review" it still saves rated as true and sets the next call number to -1. The other branch still picks the first of 2, 7, 15, 40 that is strictly greater than the current event count, falling back to -1 when none is. `buildSettings.isBuildForAmazon()` keeps working, because the base activity is probably turning its getter into a `buildSettings` property that reads the same way.

The base activity has the same problem with the application class. Its calls move from `getInstance()` to `instance`, and its own getters become properties. Those edits go together with this one, or the module still won't build. Other implementers of the queue listener and other readers of these preferences probably need the same treatment, and that needs a look across the project.

A test should pin down the rate scheduling. With an event count below 2 the next call is 2. With 40 or more it is -1. The rated branch stores -1 and marks the user as rated. A second test should check that `getListenerId()` equals the queue listener's default, and that a queue change triggers a drawer refresh on the main thread.